The application entry class is being replaced with a new one that does main-process-only setup: push, IM, ads, crash reporting and the database. Helpers that still reference the old class for the app-wide context will stop compiling, or will point at the wrong instance. Among them is the utility that opens a person's detail page or a topic page. Every such caller should get its context from the new application class so the build works and navigation behaves as before.

IntentUtils builds an Intent for PersonDetailActivity or TopicActivity using AndroidApplication.getContext(), with the ID packed into a "bundle" extra. It then starts the Intent from the top activity that AppManager reports. If there is no top activity, it adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The only problem is the dependency on AndroidApplication. The application class is now com.ixnoro.RunApplication, and the old name should no longer be referenced.

The smallest correct fix is to swap the import and the four getContext() call sites to RunApplication, leaving the flow alone. I could pass a Context in from callers, or always use the top activity. That would change the method signatures and every caller, which goes beyond a rename. The same substitution also has to happen in BottomItemUtil, NetWorkUtils, TopicReportAdapter and probably other places that still import the old class. The manifest's application entry probably needs a look too.

One edge case matters. According to its doc comment, RunApplication sets sContext only in the main process, so getContext() returns null in other processes. new Intent(null, cls) would then throw before the null-activity fallback is ever reached. I expect these helpers are only called from main-process UI or push handling, but I still need to check that. A test should confirm two things. With a top activity present, the activity starts from it without NEW_TASK. With no top activity, the Intent gets NEW_TASK and starts from RunApplication's context. In both cases the target class and the "user_id" or "id" extras should be correct.